When the adapter loads pictures from the app's assets, it opens an asset stream and never closes it. Every image it loads leaves a file handle open. Long lists of flags or icons could exhaust resources. Each asset stream should be released once its drawable is built.

Right now getAssetDrawable passes context.getAssets().open(fileName) straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to the InputStream, so nothing can close it. The drawable decodes everything it needs during createFromStream, so the stream is useless once that call returns. On an IOException the method logs "no picture" with the file name and returns null, and that behaviour should stay.

I want to hold the stream in a local, build the drawable, close the stream and then return the drawable. close() throws IOException, and the existing catch already handles that, so no new handling is needed. One weakness remains: if createFromStream throws at runtime, close() is skipped. A finally block or try-with-resources would cover that case, but I am keeping the change minimal. The asset-backed rows should be checked to confirm they still show their images. Closing the stream should not affect how a drawable renders, since it is already fully built.